BindAccountActivity wraps each call to GsonUtil.getResponseModel in a redundant pair of parentheses. That makes the parsing code noisy and unlike the sibling activities, which are getting the same tidy-up. The request is to remove this clutter with no change in behaviour.

In both network threads of BindAccountActivity, the UserInfoModel one and the Object one, the result of GsonUtil.getResponseModel(result, responseType) sits inside extra parentheses before it is assigned to the ResponseModel variable. Those parentheses do nothing. They hold no cast, and the generic return type already matches the declared variable. They probably linger from an earlier cast that was later dropped. Removing them changes nothing at compile time or run time. The null check still sends KEY_PARSE_ERROR, and the rest of the handling stays the same.

I am doing only this and leaving the TypeToken and Type declarations alone, because these lines already use a typed Type. This pass also touches ModifyPasswordActivity, LoginActivity and VerifyPhoneByMessageActivity with similar small readability fixes. No new test is needed. The existing parse-error and success paths should act exactly as before, and the file only has to compile.